In the wallet's deposit flow, the card row on the gateway deposit and the Toman card-to-card deposit does nothing useful. The deposit screen gets no card back, and the card chooser sheet is not reachable from the wallet graph. Users therefore cannot pick which of their bank cards a deposit is paid from. Tapping the card row should open the user's cards, and the card they pick should become the card the deposit continues with. This should work the same way the bank account chooser already works for the PayID deposit.

Right now walletGraph builds DepositScreen with an EmptyResultRecipient for bankCardChooserResultRecipient, and the comment says the card chooser isn't registered yet. So whatever the screen navigates to, a picked card never comes back. The graph also has no dialog destination for NavRoutes.BankCardsDestination.BankCardChooserBottomSheetRoute. The IBAN chooser already has the full wiring: a ResultRecipientImpl remembered per back-stack entry and keyed by its route class, a JsonSerializableNavType over BankIban.serializer(), and a dialog entry that shows BankIbanChooserBottomSheet.

I'll copy that pattern exactly for cards. I'll add a remembered ResultRecipientImpl<BankCardChooserBottomSheetRoute, BankCard> using BankCard.serializer(), pass it into DepositScreen, and register a dialog that shows BankCardChooserBottomSheet, with its import. I could route the result through some other channel, but that would diverge from how the IBAN chooser and the network chooser already deliver results, so I'm staying with the existing mechanism. The added-card dialog stays an EmptyResultRecipient, because that belongs to the bank card part and isn't registered here. I'll update the comment to say only that.

The sheet itself needs work before it fits. Its view model has to be public so it can be reached from this module. Dismiss, add-card navigation and selection have to go through setState rather than sendEffect, so the sheet's CommonScreen sees them. Paging now appends each Pagination<BankCard> page via withPage. The sheet also takes LocalNavController instead of LocalNavResumedState. I still need to confirm that NavigateResultBack with typeOf<BankCard>() lands on the key this recipient reads.

A Robolectric test should seed a user with two cards, Mellat and Saderat, one flagged true and one false. It should open the Toman card-to-card deposit inside walletGraph, tap the card row, pick the second card, and assert that the deposit shows the picked card rather than the first one.